The feed template ad cannot be requested or closed from Java today, because its load-and-show entry point and its state callback have no Java body. Feed template ads should load into the given container, and a state change should end the showing state and notify the caller, like the other template ads.

In FeedTemplateAd, both O000000o overloads are declared native. That means the request path (activity, container, callback, request) and the state path (adType, state, isReward, rewardCount) have no Java logic. The sibling TemplateAdImpl is getting the same two methods in plain Java, and I want the feed variant to follow that pattern. On request, it calls super to store the activity, callback and request. Then it builds a fresh MMAdConfig with the container and loads an MMAdTemplate for placementId through FeedAdListener(this). On a state change, it clears showing and calls notifyState(state), which now goes to O00000o in AdProvider.

Unlike TemplateAdImpl, I won't hide config.container here. Feed layout visibility is probably the caller's job, but that still needs a look. One edge case: if a state message arrives before any request, config may be null. That is fine for feed, because this path never touches config.

FeedAdListener still needs a check that it sends load results back to BaseTemplateAd's render path. A test should confirm that requesting creates a config bound to the container and starts a load. It should also confirm that a state message sets showing to false and triggers notifyState.